The gallery list fragment is written against APIs that the refresh layout, the list adapter, the empty view and the generated page binding do not actually offer, so the wallpaper list screen cannot be built. The screen should compile and work again. Pull-to-refresh and load-more must trigger page loads. The empty placeholder must inflate from its stub, and its button must retry. Tapping an item must be handled. The fragment should react to results from the state view model. Helpers elsewhere in the module also need to reach the fragment's empty view.

Right now `setupViews` configures `binding.refreshLayout` by assigning `isEnableLoadMore`, `isEnableRefresh` and `isEnableOverScrollDrag` as properties. It inflates the placeholder through `binding.emptyStub`. It hands `EmptyView` an `EmptyView.BtnClickListener` with `onButtonClick`. It finishes load-more by calling `finishLoadMore` with a delay packed into the high 16 bits plus two booleans. It configures the adapter through a `config` object that has `pageSize`, `onItemClick`, `loadingEnabled` and `loadingMore`. It also observes `results` with an empty lambda. None of this matches the types the fragment really works with. `PageLayoutBinding` exposes the stub as `emptyViewStub`, typed `ViewStubProxy`. The helper classes around the fragment already talk to `adapter.loadMoreModule` and pass a `View.OnClickListener` to `setBtnClickListener`.

The fix is to speak each library's own API. For the SmartRefreshLayout I call `setEnableLoadMore`, `setEnableRefresh` and `setEnableOverScrollDrag`. For the placeholder I inflate `binding.emptyViewStub.viewStub`, which stays null-safe because the proxy's stub is gone after inflation, and I give it a plain `View.OnClickListener` that reloads with `loadPages(true, it)`.

For the adapter I move everything onto `loadMoreModule`. Pre-loading becomes `preLoadNumber = 5`. The load-more listener is `ResultLoaderRunnable`, which now calls `getStateViewModel().loadPages(false, key)`. I enable `isEnableLoadMore` and `isAutoLoadMore`, and turn off `isEnableLoadMoreIfNotFullPage`. Item taps go through `setOnItemClickListener(ItemClickListener(...))`. I could keep a custom config shim, but the neighbouring classes already assume the real adapter, so mirroring them is simpler.

On `finishLoadMore` I'm choosing the plain no-argument overload over reproducing the packed-delay call. That drops the computed delay tied to `mLastOpenTime`, so the finish animation no longer waits out the remainder of the 300 ms window. The Chinese comment about the high 16 bits will then be stale, and whether `mLastOpenTime` and the `min`/`max` imports are still used here needs a look.

The empty `results` observer gets replaced by `StateObserver<Any>(this)`, so results actually drive the UI. I need to check that this observer exists and dispatches to the bind logic.

`emptyView` has to lose `private`, because `WallpaperTabBindLambda` now calls `fragment.emptyView` for `setBtnClickListener(ShowOnClickListener(fragment))` and `adapter.setEmptyView`. That lambda switches to `Resource<List<MediaItem>>` and `getStateViewModel().mergePages`, so the view model probably needs to expose `mergePages` and `loadPages`.

A test should check the following:
- Refresh and load-more reach `loadPages` with the right flag.
- The stub inflates only once, on the first empty result while `pageItems` is empty.
- The retry button reloads.
- Item clicks reach `ItemClickListener`.